The class photo screen and the neighbouring photo, sign-in and pager screens have built up small code-quality problems. There is an unused import, a redundant cast, a redundant unboxing call, a pointless toString on a String, and a fully qualified type that is already imported. Some names are unclear, such as lL, TvExtendslistTime, arg0 and _loadingLayout. In a few places a whole array is copied only to read its length. I want these cleaned up so the IDE stops warning about them and the code reads clearly, with no change to what the user sees or how week navigation works.

In ClassPhotoActivity, the previous-week and next-week handlers and checkPhoList each turn listCreateTime into a String array with toArray. They then loop over that array's length and call adapter.refresh(i) for each index. The array's contents are never read. Only its length is used. In the two week handlers, the copy exists to capture how many groups were on screen before listCreateTime.clear() empties the list. The comment says this, so the list still ends up refreshing every group it used to show. Capturing the size as an int before the clear keeps exactly that count without allocating an array. I will keep the order the same: take the count, reset or clear mMap, clear the list, then loop. That way the number of refresh calls does not change.

In checkPhoList nothing clears the list between the sort and the loop, so I can bound the loop by listCreateTime.size() directly. The one thing to confirm is that adapter.refresh does not change listCreateTime while the loop runs. As far as I can tell it only posts a message to the adapter's Handler and expands the group. If so, evaluating size() on each pass gives the same bound the array length gave.

The remaining edits are compile-level cleanups with no behaviour change. The DataSetObserver import is unused. Message is already imported, so handleMessage can take Message rather than android.os.Message. mMap is declared as HashMap<String, List<String>>, so the (List<String>) cast on mMap.get(...) before ImagePagerActivity.startImagePagerActivity adds nothing. The ClassPhotoRecyActivity click handler has the same cast. listCreateTime holds Strings, so calling toString() on an element in getGroupView is a no-op. The last-week guard calls .intValue() on the result of TimeUtils.getWeekIndexForInitial. Comparing it to the int thisWeekWithBegin with >= unboxes it anyway. That holds whether the method returns int or Integer, and a null Integer would still throw in both forms. I will drop the call here and at the matching guard in ClassPhotoRecyActivity, keeping the check-before-increment order and the toast text as they are.

While in getGroupView I will rename lL to groupView and TvExtendslistTime to tvExtendslistTime, so the names follow Java conventions and say what they hold. The view is still inflated fresh on every call and convertView is still ignored. Changing that is a separate decision about view recycling, not part of this cleanup. The same rename pass covers the other screens. In StudentSignActivityAdapter, singName becomes studentName in both the ViewHolder and its uses. Opaque parameter names such as i, l, arg0, arg1, Msg, url and string get meaningful ones. In ClaPhoRecycleAdapter, a temporary that only exists to be returned is inlined. In LookPhotoActivity, a local that only exists to pass response.getData() into drawFlags goes away, and the doubled super.onLeftButtonClick() and super.onRightButtonClick() calls become single calls. That last one is the single edit in this sweep that is more than tidying, so I need to check that the calendar's super methods do not rely on being called twice.

Every renamed field and parameter has to be renamed at all of its uses. The Java compiler will catch any I miss. The "imgurls" extra key in QianDaoPagerActivity does not change, so the extra still matches the key getIntentData reads, even though the parameter name changes.

A test should fix the existing behaviour in place. Going back a week, and going forward when not yet at the current week, should still clear the data and refresh as many group indices as were shown before the clear. At the current week, the forward button should still show the error toast, disable itself, and leave the offset and data unchanged. Tapping an image should still open the pager with that day's full list at the tapped index.